Tapping certain icons in the icon grid opens an H5 page with a wrong or garbled title or service type name. This happens when the name or title contains Chinese characters, spaces, "&", "#" or similar. The values are passed into the page URL's query string as they are. The H5 page should receive and show exactly the name and title configured for the icon, whatever characters they contain.

In `NewIconInfoAdapter`, two click branches build an `h5Url` for `/app/CloudWebViewActivity` by joining strings. The generic branch adds `serviceTypeName=` plus `item.name`. The article second-level list adds `title=${item.title}`. Neither value is escaped. A name containing "&" cuts the parameter short and starts a bogus one. A "#" or "?" breaks the hash-route query. Spaces and non-ASCII text rely on whatever the WebView or the front end happens to do with them. `item.id` and `item.menuId` are probably simple identifiers, so I leave them alone.

I'll wrap only the free-text values in `android.net.Uri.encode` and add the import. I prefer this to building the whole URL with `Uri.Builder`. The route sits after `/#/`, so a builder would treat it as a fragment, and I'd still have to format the query inside it by hand. Encoding each value inline keeps the existing layout intact. `Uri.encode` returns null for null input, and Kotlin string templates and concatenation turn that into the text "null". So if `name` or `title` can be null, the page still gets "null", the same as with the present code. The H5 side probably decodes the query values already, but that needs a look. A test should check that a name with "&", a space and Chinese text comes through exactly as the parameter value.